The adapters that post a PostMessageEvent after accessory actions (returning, receiving, or changing an accessory's purchase type) pass the bare number 2 to say "refresh the project list". Readers and subscribers cannot tell what 2 means, and it is easy to post the wrong code by mistake. The refresh signal should be sent under a clear, readable name, and the app should behave exactly as it does now.

In AddProjectItemListNewAdapter there are three success callbacks: returning an accessory, receiving one, and changing its purchase type. Each posts new PostMessageEvent(2) on the EventBus. AddProjectAccessoryReportAdapter's refreshData does the same. Subscribers probably switch on that integer to decide to reload project data. The bare 2 says nothing about intent, and it has to match whatever the subscribers check for by convention alone. I want a named constant on PostMessageEvent, REFRESH_PROJECT, that holds the same value 2. Then every poster says what it means and nothing changes at runtime.

I could add a subclass or a dedicated event type for each kind of refresh. That would force every subscriber to be rewritten, so it is more than this cleanup needs. A constant keeps the existing int-based constructor and the existing handlers. The edge case is the value itself: REFRESH_PROJECT must equal 2, or the refresh silently stops happening. I still need to check the subscribers and any other posters of 2, and switch them to the constant where that is appropriate. A test should assert that PostMessageEvent.REFRESH_PROJECT is 2, and that a successful return, receive, or type change still reaches the refresh handler.